Our custom views read their XML attributes by bare numeric position in the styleable array. The first one to fix is the header's title. These positions silently break if an attribute is added, removed or reordered in the declare-styleable. The lookups should name the attribute they mean, so reordering cannot make a view read the wrong value.

The header constructor calls obtainStyledAttributes with R.styleable.CustomHeader and reads the title with getString(0). A comment explains that index 0 is the title. That holds only while the title stays first in the styleable, and aapt orders those entries itself, so any edit to the attrs can shift the positions without a compile error. The fix is to read R.styleable.CustomHeader_headerTitle, the index constant aapt generates for each attribute. I won't add my own constants, because those would drift just like the literal. I also need to confirm that the attribute really is declared as headerTitle. The comment loses its positional part, but the note that the value is null when absent stays true, and tv_title still receives it.

The same pattern appears in CustomMineItemView, TaskInfoItemView, StatusBarHeightLinearLayout, RippleView and RoundLayout, so I'll convert all of them together. I'll also drop the "indexes follow attribute order" comments. A test should inflate each view with known attribute values, and a header with no title, and check that every field gets the intended value.